The class comment on the URL settings bootstrapper and executor misdescribes applying a URL pair. It says an applied pair shows the URLs read back from AppConfig, which misleads anyone reasoning about what the screen displays after apply. The comment should describe the real flow.

The class-level Javadoc groups the start and an applied pair together, saying both show the URLs in AppConfig and that applying also puts them there. As I read the apply path, the entered pair is what gets shown, and it is handed to AppConfig's setters. The screen is probably not re-reading AppConfig afterwards. So the two cases do not share a source, and the comment blurs them. That matters if a setter normalises or rejects a value, because the shown URLs could then differ from the stored ones. I still need to confirm this against the executor body.

I am only rewording the comment, not changing behaviour. Start reads from AppConfig. An applied pair shows the entered URLs and calls the setters. Back still closes the screen. I will not make the code re-read AppConfig to fit the old wording. That would change what users see and is a separate decision. Since nothing functional moves, there is nothing new for a test to pin down.